The general-reception operating spec dispatches on the frequency stepping law using bare integers 0 through 4. Each one carries a trailing comment such as "linear" or "flex list" that explains it. The same file, along with the units converter and a range helper, also hard-codes 300000.0 as the speed of light in km/s. If any of these values is renumbered or revised, every copy has to be found and edited by hand, and a missed copy fails silently. I want these values to come from one named source, so the code reads by meaning and stays consistent, with no change in behavior.

Right now the frequency-stepping code in OpSpec_AbstractGeneralReception works directly on the int returned by getFreqSteppingLaw(). Several places do this. The frequency computation switches on cases 0 to 4. The recalculation check groups 0 and 1 together and handles 2 and 3 apart. The frequency-count code has an if on law 0 to decide whether the coarse step becomes Hz, followed by a five-way switch. The consistency check is an if/else-if chain over 0 to 3. Each case has a comment like "// linear" or "// logarithmic", and that comment is the only thing tying the number to what it means. The max-range getter multiplies by a literal 300000.0 with a "speed of light in km/s" comment.

The trouble is that the same encoding is spread across all of these places and nothing checks it. Someone editing one switch can mix up 2 and 3 and nothing complains. If the field's code set ever changes, all of these sites have to be found by searching for small integers. The speed of light literal has the same problem, and it is worse because it also shows up in UnitsConverter and IxreDor_Util. A reader also can't tell whether 300000 is a rounding on purpose or a typo.

I'll replace the case labels and the comparisons with named constants on FD_FreqSteppingLaw: LINEAR, LOG, FIXED, FLEX_LIST and BUILT_IN. The field descriptor is where the meaning of the code values belongs, much as FD_CoarseFreqStep already holds MIN_LIN_COARSE_FREQ_STEP. Because these are switch labels, the constants have to be compile-time int constants, meaning static final int with literal initializers. Anything else won't compile in a case label. I'll keep the int switch and not bring in a Java enum. An enum would mean changing getFreqSteppingLaw()'s return type and every caller and serialization path, which is a much larger change than this cleanup needs. For the speed of light I'll use C.ROUNDED_SPEED_OF_LIGHT_KM_PER_S, and the word "rounded" makes it clear that 300000 is an approximation chosen on purpose. The related sibling change in FD_GainSelection, where the literal 0L and 7L become MIN_GAIN_CODE and MAX_GAIN_CODE, fits the same pattern.

Edge cases are about keeping behavior exactly the same. The constants must equal 0 to 4 in the current order, or every branch changes meaning without any error. The recalculation switch still has no BUILT_IN case. That is deliberate, because built-in frequencies are constant, so equal laws still mean nothing to recalculate. The consistency chain still has an empty FIXED branch and still doesn't mention BUILT_IN, and I'll leave both as they are. The constant has to be a double, or at least used in double arithmetic, so the max-range product and the division in UnitsConverter stay floating-point. An int constant would still promote to double in these expressions, but declaring it as a double is cleaner.

Other things to change: the added import of General.C in UnitsConverter, and the same constant in IxreDor_Util. The comment there still says "300000 km/s" in prose. That is fine as a worked example, but it should match the constant's value. I also need to check whether OpSpec_AbstractGeneralReception needs an import for C or FD_FreqSteppingLaw, and whether anything else in the project switches on the stepping law with raw ints. Those places probably deserve the same treatment.

Tests should pin down that FD_FreqSteppingLaw's constants are 0, 1, 2, 3 and 4 in the order linear, log, fixed, flex list, built-in. For each law, the frequency count and computed frequencies should stay the same. The documented examples work for this: 1000 to 2000 kHz at a 300 kHz step gives 4 frequencies, and 2 to 4 MHz at 10 % gives 9. Max range for a 10 ms inter-pulse period should still be 1500 km. UnitsConverter should still turn 150 km into 0.001 s and back.